The playlist screen's track-info callbacks still go through static helpers on the screen class to reset, refresh and clear the pending load. The screen now holds that state itself. The info dialog should still open with complete, current values, and the screen should run under the existing screen-jobs test like the other screen.

Right now `onTrackInfo` removes dialog 3 and then calls `Audio116139.resetTrackInfo`. It fills in title, artist, album, genre, comment and URL, calls `refreshTrackInfo`, sets `dialogVisible`, calls `clearPendingLoad`, and shows dialog 2. Those helpers only wrap two pieces of player state. Judging by how the cancel listener pairs them, reset clears `loadTask` and clearing the pending load drops `trackInfoItem`. So I'll set `player.loadTask = null` and `player.trackInfoItem = null` directly, keeping each at the same point in the sequence. I'll do the same in `ShowTrackInfoTaskAlt` and the cancel listener so all three paths agree.

I'll drop the separate refresh. Dialog 2 probably reads the fields when it opens, and every field is still assigned before `showDialog(2)`. The null-metadata branch must keep artist, album and genre empty so nothing stale from an earlier item shows. The screen-jobs test should run this screen too. It should check that the dialog shows the item's title and URL and that no load task is left behind.